Several screens, including the shop basket fragment, reach into the Katana dependency container through short, unclear names: a component type, a context function, a key builder, and a value accessor that say nothing about what they do. Even the key lookup is written differently from one file to the next. That makes the dependency lookups hard to read, review and change safely. The same lookups should be written with Katana's readable `Component`, `ComponentContext` and `Key` names, applied the same way in every affected file. What gets resolved, and when, should stay exactly as it is.

Right now the basket fragment holds its scope as a `b_2` built by `basketComponent()`. It resolves three things from that scope through `c_2.f`: the `ShopBasketViewModel`, the `ViewStateSwitcher` and the `MotivationViewModel`. Each call passes `scope.f()`, a key built with `m_2.a.b(type, qualifier)`, then `false` and `null`, and reads the result with `.a()` before casting. The view model lookup sits inside a `ComponentViewModelFactory`, so `ViewModelProvider` only runs it when the owner has no instance yet. The other two are lazy properties. None of this behaviour is wrong. The trouble is that you can't tell from the names which call is the context, which builds the key and which reads the value. Other files even build keys three different ways: `m_2.a.b`, `m_2.b`, and `m_2.b_2.b(m_2.a, …, 12, null)`.

I'll keep every call the same shape and only swap the names. The scope type becomes `Component`, `scope.f()` becomes `context()`, `c_2.f` becomes `ComponentContext.resolve`, the key builders become `Key.of`, and `.a()` becomes `.value`. I did think about adding a small reified helper so each site shrinks to one call. That would be nicer to read, but it changes more at once. A plain rename keeps the arguments, including the trailing `false, null`, the null qualifiers and the `viewModelKey(..., key)` qualifier, exactly as they are, so what resolves and when can't change.

The rename has to go through every file that uses these names. That includes the loyalty widget, the purchased-products fragment, the SyreRen fragment and probably more, or the build breaks on mixed imports. The test should pin down that each dependency still resolves from its component with the same qualifier. It should also check that the basket view model survives a configuration change, so the factory runs only once per owner. Finally, the lazy properties should still resolve on first access and not when the fragment is built.